Opening a CC live class or replay takes two steps at every call site: set up the login, then separately start it. The detail screens, mock exam list and course fragment repeat this. Setting up a CC live or replay login should start it by itself, so each entry point logs in exactly once and none can forget to.

Here, loginToCcReplay and the live-login method before it hand CcLiveLoginListener or CcReplayLoginListener to a setup call. That call also gets ccUrl, userId, roomId, the nickname (falling back to userId) and viewerToken. The code keeps the returned dwLive or replay object and then calls startLogin() on it. MockExamListActivity, MyClassDetailActivity and CourseFragment do the same. Once the setup step starts the login itself, which the shared helper probably needs to do, the explicit startLogin() calls would fire a second login with the same listener. So I am dropping them at every call site rather than keeping a flag to tell the two paths apart.

The shared setup code is where login now begins. I still need to check that it starts the login for both live and replay, and that nothing else calls startLogin. A test should pin down that each tap makes one login attempt and that the success or failure callback runs once.